In SetDefaultSealRequest, both constructors hold the seal-add endpoint in a local named `url2`, right next to the `url` parameter, which is the seal image address sent in the body. The two names are easy to mix up and say nothing about what each value is. The endpoint variable should get a name that clearly marks it as the API address, with no change to the request that is sent.

Each constructor takes a `url` argument that goes into the request map under the key "url". Each also reads `getAllUrlInfo().sealAddUrl` into a local called `url2` and passes that to `NetRequest` as the target. With `url` and `url2` side by side, it is easy to pass the wrong one, either into the map or into the `NetRequest` constructor, and a reviewer would have trouble catching it. The sibling request classes use the same `url2` pattern. I'm renaming those as well, going by what each one has in scope. The name `url` is free in SealIdRequest, so that one can use `url`. It can't be used here, because the constructor parameter already takes it. That is why `apiUrl` fits this file, as it does in DocUrlRequest, which also has a `url` parameter.

This is only a rename. The map keys ("url", "isDefault", "type", "sealWay", "email"), the `MSG_REQUEST` code and the 100 ms `postDelayed` all stay as they are. I have to rename both the declaration and its use in `NetRequest` in both constructors, otherwise the code won't compile. A test can build each constructor and check that the request targets `sealAddUrl` and that its body holds the caller's `url` under "url".